The example host's scripted game-centre steps cannot reach the lower parts of a game list, because they never scroll it. They also cannot carry an app download through to the end, because the user never installs the app the system was asked to install. Scripts need a step that scrolls a named list down by one screen. They also need a step that installs a given package and returns the user to the app, so that download missions can be claimed end to end.

GameSteps maps each "game.*" step to one host action. Today it handles open, sms, page and server, and anything else prints "unknown step". Two things are missing. One is scrolling a view looked up by its id name; host.view(arg) already resolves it, so scrolling by the view's own height gives "a screen" without guessing pixel counts. The other is the user installing the app. Robolectric's shadow package manager lets me register a PackageInfo with just a packageName. That makes the package look installed, which is probably what the SDK's download mission checks before it pays out.

Installing alone is not enough. On a device, the app learns that the user came back only when the top activity resumes. So I pause and then resume the last entry of host.opened. This relies on the host's opened list, which ExampleHost now pauses and resumes around other activities. If nothing is open, that call would fail, so scripts should call install only after game.open. I'll print "[system] installed" so the script log shows the step. A run should show the mission turning claimable after install, and the scroll revealing entries further down the list.